When a Baidu interstitial load fails or returns no fill, its callback clears the shared cached interstitial unconditionally. If a newer ad has already been cached by then, that valid ad is discarded and later show calls find nothing. A failure should only drop the cache when the cached ad is the one that just failed.

Right now both onAdFailed and onNoAd set AdGlobalState.baiduLoadFailed to true and then null out AdGlobalState.cachedBaiduInterstitialAd with no check. The cache is global, while these callbacks belong to one particular load through its expressAd. So a late failure from an older request can probably wipe out an ad that a newer request has already stored. I want the clearing to be tied to the request that owns it. The simplest form of that is an identity check: null the cache only when it still points to this callback's expressAd. I'm not adding request IDs or a lock because the reference comparison is enough here. I'm leaving the baiduLoadFailed flag, the reporting and the tracker logic in onNoAd as they are.

One edge case: if the cache is already null, the check does nothing, which is fine. The code that assigns the cache probably stores the same expressAd instance, and that still needs a look. A test should start two loads, cache the second ad, fire onAdFailed and onNoAd for the first, and confirm the second ad is still cached. It should also confirm that a failure on the ad that is cached does clear it.